The record screen's composable lambdas no longer line up with the rest of the app. Chat messages, the record-kind enum and the node-hash callback all have new types elsewhere, and the message view has been replaced by a bubble composable. This file still uses the old types and the old view. As a result it either fails to build or breaks at runtime when the edit dialog's type state holds the new kind values. The record type chips, the consultation hint and the message rendering path should work against the current model with unchanged behaviour.

Today this class switches on a tag. Tag 5 falls to the default branch. There it reads slotC as an ImportMessage, along with two Converters and three Actions, and hands them to ProfileUiKt.importMessageView. The record editor branch builds three ValuePairs from RecordType.CONSULTATION, FOLLOWUP and SUPERVISION, with localized labels, and turns them into chips. A chip is selected when typeState's value, cast to RecordType, is identical to its type. It shows the consultation hint only when that value equals the consultation constant. Two column setups fetch NodeSetters.APPLY_HASH into a local typed as NodeApplier.

The surrounding code has moved on. The new save action for the record edit dialog reads typeState as a DocumentKind. It stores kind.value as the type text and sets isSupervision from kind == DocumentKind.SUPERVISION. The recognition handler now treats messages as ChatTurn and reads the change log through getExtraction(). So the state this lambda compares against holds DocumentKind values. Casting it to RecordType would fail, and the ImportMessage signature no longer matches what callers pass. The message view is now ProfileUiKt.MessageBubble, and APPLY_HASH is probably declared as a NodeCallback now.

I'm going to retype in place. I'll swap RecordType for DocumentKind in the pair array, the loop and both comparisons. I'll swap ImportMessage for ChatTurn in the constructor and the default branch, and NodeApplier for NodeCallback. I considered mapping between the old and new enums, but that would leave two sources of truth for the record kind. The save path already writes DocumentKind, so a translation layer would only add a place for the two to drift. I'm keeping the slot layout, the group keys 1547187777 and -1540655587, the empty else group and the ChangedFlags.update(3081) value as they are. That way the composition structure and recomposition behaviour stay the same. Only the types change.

MessageBubble takes Kotlin Function1 and Function0 parameters. The slots hold Converter and Action, so I'll cast them at the call. I still need to confirm that Converter and Action actually implement those function interfaces. If they don't, the cast moves the failure to runtime instead of fixing it. The consultation local is now a DocumentKind constant. Since enum constants are singletons, the identity comparisons for chip selection and for the hint stay correct. The chip order stays consultation, follow-up, supervision, because it follows the array.

Other places have to agree with this. Whoever constructs RecordScreenLambda with tag 5 must pass a ChatTurn. NodeSetters.APPLY_HASH's declared type must really be NodeCallback, and ContextLookup.apply must accept it. Any remaining references to RecordType or importMessageView elsewhere need a look before I drop the old names. Otherwise the build will fail somewhere else.

A test should open the record edit dialog with an item of each kind. It should check that exactly one of the three chips is selected, in the stated order, and that the hint appears only for consultation. Saving after switching to supervision should give onSave an item whose type is the supervision value and whose isSupervision is true. For tag 5, rendering a message should produce a bubble, and each of the three actions and both converters should fire when triggered. That proves the casts hold.